The motor-state-to-drawable logic in FixedWingInfosUiController relies on bare magic numbers for the unknown motor state and for the no-error state, and on raw drawable levels 0, 1 and 2. This makes the mapping hard to read and easy to break. It should use named values so the intent is clear, with no change in behaviour.

The method picks a drawable level from the motor state. A state of -1, or a drone that is not connected, gives level 2. A state of 0 gives level 0. Anything else gives level 1. The comment explains this, but the numbers themselves carry no meaning. If the model's encoding of motor states ever shifts, nothing here would flag the mismatch. I want the comparisons to use the model's own names, DroneModel.MOTOR_UNKNOWN_STATE and DroneModel.MOTOR_ERROR_NO_ERROR. The drawable levels should get their own names on the controller: unknown, OK and error.

I still need to confirm that those DroneModel constants exist and equal -1 and 0. I also need to check that the new level constants live on this class or its DroneInfosUiController parent and equal 2, 0 and 1, matching the drawable's level-list. The connection check stays the same. A test should assert that unknown or disconnected gives the unknown level, no-error gives the OK level, and any other state gives the error level.